The notification and community-detail code in MainActivity is hard to read. The local holding the community detail fragment has a vague name, and the two event handlers that register and remove an event alarm each compute the "two hours before the event" trigger time in a local with a cryptic, differently misspelled name. EventAlarm is also written out with its full package path at every use. I want these spots to read clearly and consistently, so the pairing between storing and removing an alarm is obvious, without changing any behaviour.

In MainActivity, when an icon maps to a community, the code builds a CommunityDetailFragment in a local called tempFragment. It passes the community position under "key_community" and commits three replace transactions on fragment_container: the detail, then a new CommunityFragment, then the same detail instance again. Further down, the handler for EventRegisteredToEvent subtracts 7200000L from event.getDataInizio().getTime() into htwoBafeFair. It hands that to alarmManager.set with RTC_WAKEUP and stores an EventAlarm built from the title and that value. The removal handler computes the same value into htwoBeforeFair and builds a matching EventAlarm to pass to removeEventAlarm.

The need is purely about readability. "tempFragment" says nothing about what the fragment is. The two trigger-time locals are misspelled in two different ways, which hides the fact that they must hold the same value. The nearby comments stress that both handlers have to compute the trigger time the same way, yet the names make that harder to see. The fully qualified com.dravonor.android.database.bean.EventAlarm also makes both construction lines long and noisy.

I'll rename tempFragment to detailFragment and use twoHoursBeforeEvent in both handlers, so the shared meaning is visible by name. I'll also refer to EventAlarm by its simple name. I could pull the 7200000L offset into a shared constant or helper, since the code itself hints at that with its "must compute the same way" comment. I'm keeping this to renames, though, so the change stays easy to review. The arithmetic and the existing comments stay as they are. The three-transaction back stack sequence is not something I'm touching. It still commits the same detail instance twice, and any question about that deserves its own look rather than being folded into a rename.

Using the simple name for EventAlarm needs an import of com.dravonor.android.database.bean.EventAlarm at the top of the file. I still need to check that no other class named EventAlarm is already imported or declared there, which would clash. I also need to confirm nothing else in the file still refers to the old local names. They are method-scoped, so any leftover reference would fail to compile rather than misbehave.

Since behaviour should be identical, a test would pin down the invariants the renames are meant to make visible. The alarm stored on registration should carry a trigger time exactly two hours before getDataInizio. The alarm built on unregistration should have the same title and trigger time, so removeEventAlarm matches the stored entry. An event starting at 10:00 should get a trigger at 08:00. The community path should still put a CommunityDetailFragment with the correct "key_community" argument into the container.